ButtonLabelContent and the other composable lambda classes refer to their Kotlin runtime types by short, unqualified package names: jvm.Lambda, functions.Function3 and results.Unit. These probably do not resolve against the real Kotlin standard library. The classes should name the actual kotlin runtime types so they compile and link correctly.

ButtonLabelContent extends jvm.Lambda and implements functions.Function3. Its invoke unboxes the changed flags, calls content, and returns results.Unit.INSTANCE. Those package names are probably not where the Kotlin runtime keeps these types. The lambda base class belongs in kotlin.jvm.internal, the function interfaces in kotlin.jvm.functions, and Unit in the kotlin package. I will write the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit inline. The file already spells out runtime.Composer this way, so qualified names match its style. I will not add imports.

The same mistake appears in BitmapListPanel, ColorPanelContent, ContentWrapper and DrawToolContent. Their Function0 and Function1 fields, constructor parameters and casts, their Function2 and Function3 interfaces, and their Unit returns all need the same fix. I should also search the other lambda classes for any leftover jvm., functions. or results. references. The behaviour should not change: the variants 0–3, the arity passed to super and the unboxing stay as they are. A test should check that the project compiles and that invoke still returns kotlin.Unit.INSTANCE.